Tapping a grouped media message in a chat opens nothing that shows its pictures together. Tapping it should open a preview that shows the group's items one under another, oldest first, so people can see every picture of the group and not only the chat thumbnail.

ContentCounter can already fetch one message row by packet id (findMessage) and update a row by packet id. Nothing fetches several rows at once. The preview only has the message row ids of a group's items, passed as an untyped ArrayList, so it needs a single query that returns all of them. I build an "_id IN (?, ?, …)" selection with one placeholder per id, take the args through String.valueOf, and sort by "date" so the items come back oldest first.

I query the same MESSAGES_URI as the other helpers, with a null projection, because the preview reads extra_b for the local file and message_body for the link. The caller is expected to pass a non-empty list. The preview returns early on an empty one, since "IN ()" would be invalid. I move the cursor to its first row but still return it when it is empty. The caller loops from moveToFirst and closes the cursor, and a null cursor from the resolver probably still needs a look there. A test should check that the selection matches the number of ids, that the order is by date, and that unknown ids give an empty cursor.